The business screens cast every view lookup by hand, for example (TextView) findView(...) or (ClearEditText) view.findViewById(...). The casts repeat the field's own type, clutter each initView, and make layout code harder to read. Lookups should assign straight to typed fields with no casts, and behaviour should stay the same.

Right now each initView, including tv_lable, tv_btn_add, edt_search, mylist and mEditTypeTV in this activity, casts the result of findView to the field's declared type. Some casts are plain (View) casts and do nothing. If findView is generic over View, or is made generic as part of this work, the target type is inferred from the assignment and the casts add nothing. I still need to check the helper's signature in BaseActivity_Business and BaseFragment. For the view.findViewById calls on inflated layouts, dropping the cast only compiles if the compile SDK's findViewById is generic, so that also needs a look.

I am removing the casts rather than adding typed wrapper methods for each view class. The helper already exists and inference covers every case. A type mismatch still throws ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour stays the same. A few remaining casts, such as those inside the tabs array and the calls through getActivity(), are harmless and can be left. The check is that the project compiles and that each screen inflates without a ClassCastException.